The label browser screen still talks to its list, its screen switching and its low-memory setting through the old member names. The shared menu and search-results screens it extends now use different names, so this screen no longer fits with them. It should work with the current base screens and behave exactly as before for back, open, message and delete-label.

Right now handleCommand reads the selection through view, switches screens with navigator.show, and checks compactMode before calling updateLayout after a label is removed. The sibling screens, SearchResultsScreen and PlaylistScreen, already use itemList for the list and owner.setScreen for switching. So the base class probably exposes those names now, along with lowMemory in place of compactMode, and this subclass has to follow. I could add aliases for the old names in the base class, but that keeps two names for the same thing. Renaming the uses here is smaller and matches what the siblings already do.

The logic stays as it is. Open still returns early when itemList has no items, so item is never used on an empty list. Delete still removes the label only when bookmarks.getBookmarks for that label and the current category is empty. The layout refresh is still skipped in low-memory mode, and redraw runs whenever a label is removed. Other subclasses still need a look for leftover old names. A test should check four things: back returns to backState, open on an empty list does nothing, deleting an unused label drops its row, and a label that has bookmarks is kept.